The storage for the observed (bookmarked) list calls its key-value store through a class and methods with one-letter names (k.a, k.c). The same name means different things depending on the number of arguments. In clear(), for example, a one-argument k.c sits beside the two-argument k.c that reads the list, so nobody can tell whether clearing really removes the saved list. The storage should call the store through its clear, named operations: get, put and remove. Then anyone reading it can confirm that add, remove, clear and lookup do what they claim, and it is easier to keep working on.

ObservedListStorage keeps the whole observed list under one key, ImageLoaderInitializer.ListObservationType.OBSERVED_LIST.name(). Adding and removing names reads the list, edits it and writes it back. Today the reads use the two-argument k.c(key, new ArrayList) and the writes use k.a(key, list). clear() calls k.c(key) with one argument, and the method that checks for a non-empty list calls k.a(key) with one argument and casts the result to ArrayList. The same letter does a read in one place and something else in another, and the comment in clear() only points out that the call differs. That is the real problem: the intent of each call cannot be checked by reading the code.

The store behind k is Hawk, so I will call com.orhanobut.hawk.Hawk directly. The two-argument k.c becomes Hawk.get(key, default), k.a(key, list) becomes Hawk.put, the one-argument k.a becomes Hawk.get(key), and the one-argument k.c in clear() becomes Hawk.remove(key). I am inferring that last one from what clear() is meant to do. I will rewrite its comment so it says plainly that the stored list is removed and that success still only means no exception was thrown. I could wrap the store in a small helper of my own, but that adds a layer without making anything clearer. The library's own method names already say what each call does.

The behaviour around these calls stays the same. Every body is still wrapped in try/catch on Throwable. add still skips a name that is already present and still returns true on a repeat. removeAll still skips names it does not find, and with an empty input it rewrites the list unchanged. The get-all path still returns null when the read throws. For the emptiness check, Hawk.get(key) with no default probably returns null for a missing key, which the existing null check turns into false. If Hawk hands back a List that is not an ArrayList, the cast will throw. Whether that lands in the surrounding catch and becomes false still needs a look. It is also worth confirming that Hawk is initialised before this storage is first used, since every call depends on that.

The same kind of renaming to readable library names runs through other parts of the project, such as the settings and home screen fragments using Pair and the named ViewPager listener methods. Anything else that still imports com.b.a.k probably needs the same switch, and I should search for it.

A test should pin down four things. Adding a name twice leaves one entry and returns true both times. removeAll drops only the names that are present. After clear(), reading all names gives the empty default list rather than the old contents. The non-empty check returns false both when nothing is stored and after clear().